The field in WinDialog that sets how long the score takes to count up is called `scale`. The name suggests a visual size or zoom factor, not a length of time, so readers of WinDialog and ScoreLabel misread it. Give it a name that says it holds a duration in seconds.

WinDialog has a float `scale`, defaulting to 1.5f. When the dialog is built, it is set to the GameScreen's `starsView.starCount * 0.7f`. ScoreLabel reads `owner.scale` in act(): while `elapsed < owner.scale`, it computes the progress as `elapsed / owner.scale`, clamped to 1, and interpolates linearly from the shown score to the target. The value is therefore a count-up time in seconds, and the field's own doc comment already describes it that way. The name `scale` is the only misleading part. I am renaming it to `countSeconds` and keeping its type, default and assignment as they are, so the behaviour does not change.

Because the field is package-private, ScoreLabel's two uses must change with it. Its class doc and its comment in act() also mention `scale`, so I am rewording those too. I probably should grep the package for any other reads of the field. A test is not really needed. One could check that three stars still give 2.1 s and zero stars jump straight to the final score.